The base dialog fragment no longer builds against the current UI API. The fragment-switching call, the device-type check and the dialog lifecycle hook no longer match what `WelderexAppUiApi` and the new dialogs in other modules expect. The dialog base class needs to compile again and keep its behaviour: child fragments swap in place without a back stack, and the permission-settings prompt still works on phones and tablets. New dialogs such as the contact dialogs must be able to override `onViewReady` from another package.

Right now `AppBaseDialogFragment` calls `WelderexAppUiApi.switchFragment` with the `container` and `targetFragment` names. It reads `deviceType` as a property. Its `onViewReady` is declared `protected abstract`. The UI API has moved to `switchFragment(fragmentManager, containerView, to, fragmentTag, isToBackStack)` and a `getDeviceType()` function. So I rename the arguments and pass `fragmentTag = null` and `isToBackStack = false`, which should keep the old no-tag, no-back-stack swap. I'll confirm the old default really was no back stack. In the permission branch, both comparisons become `getDeviceType()` calls and the rest of the condition stays as it is. Calling it twice is cheap, and inlining it keeps the shape of the existing condition.

The new `ContactUsDialog` and `ContactCustomerServiceDialog` in the policy package override `onViewReady` as plain `override fun`. That keeps the `protected` visibility from the base class, which Kotlin allows. I could mark those overrides `protected` instead, but other callers probably invoke `onViewReady` from outside. Making it public `abstract` in the base class is the simpler fix. I should check that the `AppBaseViewBindingDialogFragment` subclass still compiles.

A test should open a dialog that hosts a child fragment and confirm it shows without a back-stack entry. It should also deny a permission on a phone-type device and confirm the settings dialog appears.